The toggle for a post's expanded state in PostActionLambda adds or removes the post id through a project helper, SetOps. Elsewhere, the same set operations go through the standard Kotlin collection functions. The toggle should use those too, so set handling is consistent and this class stops relying on the extra helper.

In PostActionLambda, expanding or collapsing a post runs a compareAndSet loop on the mutable flow. Each pass reads the current WeiboUiState, checks whether expandedIds contains the id, and writes a copy with the id either removed or added. Those two set operations currently go through SetOps.minus and SetOps.plus. Sibling code such as PostStateUpdater and FilterActionHandler is moving to kotlin.collections.SetsKt for the same operations. Switching here keeps one set-handling path across the app and drops this class's import of SetOps. SetsKt.minus and SetsKt.plus return new sets and leave the old one unchanged, which is what the CAS retry needs.

Membership is still tested inside the loop, so a retry decides the branch again against the fresh set. Other SetOps callers probably need a look. A test should pin down that toggling twice returns the original set.